The recorder's remaining-time label does not update when I change the audio format, sample rate or bit rate in the recorder options sheet. It keeps showing the estimate for the old settings. It should follow each change right away, so users can see how much recording time the new quality leaves them.

In AudioSettingsFragment, each spinner's selection listener (sample rate, encoding format, bit rate) writes the new value through AppPreferences.getInstance().putString and announces nothing. The recorder screen computes the remaining-duration estimate from these preferences. Nothing tells it that they changed, so the label stays stale until something else refreshes it. I want each of the three listeners to announce the change right after it stores the value. The recorder side can then recompute. A local broadcast with the action "ACTION_SETTINGS_CHANGED" through LocalBroadcastManager fits: the sheet stays decoupled from whoever shows the label. I still need to check that the recorder fragment registers a receiver for that action and recomputes the label.

The broadcast must come after the putString, so the receiver reads the new value. The format listener also updates the dependent views first; that order is fine. The test should pin down the exact label text. With a fixed free space faked through ShadowStatFs, it should check WAV at 44.1 kHz mono, then MP3 at 128 and at 64 kbps, then WAV again at 22.05 kHz, all picked from the options sheet.